The game-state boolean that records whether a type-8 text-input action has already been queued has a vague name, `eventFlag`. Readers cannot tell what it guards. It should have a name that says it marks the first text input being seen, so the sensitive-word filter logic is easier to follow.

In the action-queuing switch, case 8 checks `s.game.eventFlag`. When the flag is false, it skips filtering, sets the flag to true and queues the action as it is. When it is true, the `Text` goes through `s.game.filterData`. So the flag means exactly "a type-8 text input has already been seen". The comment above the check repeats the generic name, which explains nothing. I'll rename the field to `textInputSeen` and update that comment, and leave the branch logic alone. I prefer a rename to adding comments around a vague name, because the name follows the field to every place it is used.

The field is declared on the game object, and it may be read or reset elsewhere, for example on a new session. Every reference needs updating, and the compiler will catch any I miss. Similar naming cleanups, like `pendingPacket` becoming `touchHint`, are happening at the same time. A test should confirm that the first type-8 action is still queued unfiltered and that later ones still pass through the filter.